The duty-source and doctor screens are hard to read because their identifiers are misspelled or meaningless. There is goodPostiveTv, setSate, mText for what is really a hospital name, tvtvNoteDetailsnote, and throwaway names like ii, r, dialog1 and s. In DutySourcesActivity3, a local descTv inside the login dialog also shadows the field of the same name. A reader has to work out what each variable holds before they can change anything safely. The names should state their purpose and be spelled correctly. Runtime behaviour, intent extras, layout IDs and displayed text must stay exactly as they are.

In DutySourcesActivity3 the rating header keeps its "好评率" view in a field called goodPostiveTv. The same misspelling appears in DutySourcesActivity and DutySourcesActivity4. Yet the layout ID it is bound to is already R.id.goodPositiveTv, so only the Java names are wrong. The other names in this activity are not misspelled, just unhelpful. The address callback parses its response into r. The item-click handler builds its Intent as ii. showDialog calls its MaterialDialog dialog1. That same dialog code declares a local TextView descTv for R.id.msgTv, which shadows the descTv field used for the rating description. That shadowing is the one spot where a careless later edit could write to the wrong view.

My plan is a pure rename, with no change in behaviour. goodPostiveTv becomes goodPositiveTv in its declaration, in initRatingView, and where the percentage text is set. r becomes resultJson, ii becomes intent, and dialog1 becomes loginDialog, since it asks for the 114 account. The shadowing local becomes msgTv to match its view ID. While I am here, replaceString can return the chained replaceAll result directly instead of going through a temporary. There is also a trailing "disabled by default" comment on positiveAction.setEnabled(false). It repeats the comment just above it, so I drop it.

The same misspelled field exists in the sibling activities, so I fix it there too. In DutySourcesActivity4 that also covers the local string goodPostive. DutySourcesActivity has a method named setSate that maps a page index to the highlighted tab. I rename it setState, along with its callers in the tab setup, onPageSelected and onClick, and the comment in initFragments that refers to it. TabFragment's mText actually holds the hospitalName intent extra, so I name it hospitalName. In DoctorDetailActivity, tvtvNoteDetailsnote is bound to R.id.tv_activity_doctor_details_doctor_note_data, so tvNoteData fits. Its OnItemClick parameter s is the duty date. Renaming that parameter is safe, because it does not change the overridden signature of DoctorDutyAdapter.OnDutyItemClickListener.

I considered renaming the layout IDs or the intent extra keys to match, but that widens the change into XML and into other screens that read those extras, for no gain in readability. The keys "hospitalName", "yid" and the rest must stay byte-for-byte the same, because DoctorDetailActivity and DutySourceDetailActivity read them back. OnItemClick keeps its capitalised name for the same reason: it implements the adapter's interface. The user-visible strings stay exactly as they are, including "好评率：", the "（共…位）" count and "登录查看号源情况。".

There are a few edge cases. The renamed fields are private, but I still need to search the project for any stray reference to goodPostiveTv, setSate, mText or tvtvNoteDetailsnote, for example in inner classes or other files. Anonymous inner classes in showDialog that captured dialog1 or the local descTv must pick up the new names. After the rename, msgTv no longer shadows the descTv field, which is the intended improvement. Nothing else about the behaviour should shift: replaceString still throws on a null origin, and the address callback still swallows exceptions.

Since nothing observable changes, a test should lock down the existing behaviour rather than anything new. It should check that replaceString strips div tags, converts &ldquo;/&rdquo; to quotes and removes empty br paragraphs. The percentage should still truncate, so 0.987 shows as 98%. Tapping a doctor should still start DoctorDetailActivity with the same extras. The login dialog's positive button should start disabled, and the tab highlight in DutySourcesActivity should still follow the pager index. A clean compile is the main check that every reference was caught.